When the host market list is reloaded several times in quick succession, for example while filters or the city change, the earlier requests keep running. Whichever one finishes last wins, so the screen can show stale results or a misleading error. Only the most recent load should be allowed to update the list and loading state.

Right now `load()` in `HostMarketViewModel` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Overlapping calls therefore race. Each one sets `loading` and then writes `items`, `count` and `loading = false` into `_state` when it completes. An older request that returns late can overwrite newer results or clear the loading flag while the newer request is still in flight. I'll keep the launched coroutine in a `loadJob` field and cancel the previous one before starting a new one, so only the latest request can reach the final state update. Debouncing or comparing request tokens would also work, but cancellation fits the existing single-launch shape and stops the wasted work too.

There's a catch. The body has a broad `catch (e: Exception)`, which would swallow `CancellationException`. A cancelled load would then write an empty list and an error into the state, which is exactly what I'm trying to prevent. So I'll catch `CancellationException` first and rethrow it. A test should call `load()` twice with a delayed first response and check that the state ends with the second result, no error, and `loading` false.